In the procedure records list, a record with an empty construction check time does not show the "无" placeholder. The empty value goes to the time formatter instead. The field should show "无" when the time is missing, the same as the score and inspector fields beside it.

In `ProcedureRecordsAdapter`, `tvConstructionCheckTime` passes the value to `DateFormat.getTimeFormat` only when it is non-null and not equal to "无". An empty string passes that guard and reaches the formatter. That probably throws or yields a meaningless time rather than the placeholder. The sibling fields (`tvTotalCheckSocreJL1`, `tvTotalCheckSocreJL2`, `tvSupervisorInspector`) all test against "" and fall back to "无". So this line compares against the wrong sentinel. The simplest fix is to make it test for "" like its neighbours. I prefer that to adding a separate try/catch around the formatter, because it keeps the adapter's convention consistent.

The null check must stay in front so the formatter is still never handed null. Whether the server ever sends the literal "无" for this time still needs a look. A test should cover three cases: a record with a null check time shows "无", one with an empty check time shows "无", and a real timestamp shows the formatted time.